VolumeForm, together with several other forms, carries boilerplate that makes the code harder to read and maintain. Anonymous inner classes keep a private copy of the enclosing form in a field set from an instance initializer. There are redundant casts of TimeoutAlert.getInstance() to Alert. There are stray calls to singleton getInstance() whose result is thrown away. I want this noise removed so the code reads as plain, idiomatic Java. The volume preview, the saving of settings and the success alert must behave exactly as they do now.

In VolumeForm, both the gauge listener and the save command are anonymous inner classes. Each declares a private final volumeForm field and assigns it VolumeForm.this in an initializer block. They then call volumeForm.setTitle and volumeForm.getReturnScreen through that field. The copy is pointless, because an inner class can already reach its enclosing instance directly. The save action also calls AppConfig.getInstance() on a line by itself before the static AppConfig.saveConfig(), and the result is ignored. It then casts TimeoutAlert.getInstance() to Alert before calling setString. The cast is probably redundant, since TimeoutAlert is most likely an Alert subclass; that needs a quick check before dropping it.

I'll use VolumeForm.this directly rather than add a shared outer field or a static accessor. That keeps each reference local and obvious. I'll delete the discarded getInstance() call, but only after confirming it has no side effect anyone relies on. If getInstance lazily creates and loads the config, saveConfig may depend on that having happened. The vibrate branch just above already calls AppConfig.getInstance(), but only if the choice is not null. The volume value is probably written earlier too, so the instance should already exist, but I need to check. Once the cast is gone, the Alert import is no longer used and can go.

The same cleanup applies to LoginForm, RecordStoreHelper and RecommendForm: their self fields and getSelf accessors, the outer copies and the redundant casts. Tests should confirm that moving the gauge still updates the title and plays at the new volume. They should also confirm that saving still persists volume and vibrate and shows the success alert, then returns to getReturnScreen().